In the Zernike feature obtainer, the intermediate point sequences are named `newSeq` and `newSeq2`. Those names do not say which one is rounded and which is interpolated, so the preprocessing order is hard to follow. Give them descriptive names without changing behaviour, matching the renaming done in the other feature obtainers.

Right now `getFeatures`-style preprocessing in ZernikeImageBased turns the primitive sequence into point lists and rounds them into `newSeq`. It then interpolates that into `newSeq2`, and flattens `newSeq2` into `points` for the centroid and radius. The comment above says rounding and interpolation come first. Even so, a reader has to trace both calls to learn what each variable holds, and the numbered suffix suggests a second variant rather than a later step. I am renaming them `roundedSeq` and `interpolatedSeq` so each name states its stage.

This is a pure rename, so I am not restructuring the flattening loop or merging the two calls, which would mix behaviour changes into a readability change. Both variables are local. I only have to update the two declarations, the interpolation call's argument and the loop that reads the interpolated list. The existing Zernike feature tests should still pass, with output identical to before.